The string form of runSysCall in GTToolBar carries its own full copy of the process-launching, output-echoing and table-refresh logic, apart from the version that takes an argument array. The two can drift apart. Command execution should live in one place, so that both ways of calling it launch, report, refresh and fail the same way.

Today runSysCall(String, boolean) splits the command on whitespace and builds its own ProcessBuilder with the error stream merged into output. It closes stdin, prints each output line to the console after an "Output of running" prefix, and waits for the process. If doUpdate is set it calls ocrIF.update_tables(), then returns true. On any exception it prints the stack trace and returns false. This is a second copy of what the array-taking runSysCall does, so a fix to one can be missed in the other.

I plan to keep the whitespace split, which is the only thing the string form adds, and pass the resulting array and doUpdate to the array overload. I still need to check that the overload also merges stderr, drains output, waits, honours doUpdate and returns false on failure. If it differs, callers of the string form change behaviour. Paths with spaces still break into several arguments, so the comment about that stays. The InputStream import becomes unused and goes. A test should pin down that a simple command returns true, that table refresh happens only when doUpdate is true, and that a missing executable returns false.